The mode-switch runnable that reacts to the camera mode indicator calls `MainCamActivity` helpers whose names do not say what they do. Examples are `applyRatioTag`, `resetRatioLayout`, `resetShutterLayout`, `prepareShutter` and `startCountdown`. Its sibling runnable and the pro-mode click handler reach the same behaviour through differently named helpers. Reading any one mode branch means chasing each call to learn which flag it touches or what it updates. I want every mode branch to call the shared, descriptively named helpers the other handlers use. The behaviour of each mode must stay exactly as it is today.

For modes 0 to 3, this runnable applies an aspect ratio string unless a guarding flag is set. Mode 0 uses "4x3" guarded by `flashOn`. Mode 1 uses "4x3" guarded by `gridOn`. Mode 2 uses "1x1" guarded by `isTouchLocked` in both `applyRatio` outcomes. Mode 3 uses "fs" or "4x3" depending on `fullscreenRatio`, guarded by `beautyOn`. After the ratio step it always makes a second call tied to the same flag, then hides the collage and sets `CameraApplication.isVideoMode` and `isPhotoMode`. Mode 4 and mode 5 follow a similar guard-then-call shape with `isCountingDown` and `isShutterEnabled`, but the guarded call is a shared prep call rather than a ratio step. The guard and the follow-up call plainly belong together, yet their names do not say so. `resetRatioLayoutPro` and `startRecordingLayout` give no hint of which flag they concern.

The root problem is naming drift. The companion runnable `MainCamActivity$94$3$1` is moving to `applyAspectRatio`, `setOnlyFlashOn`, `setOnlyGridOn`, `setOnlyTouchLocked` and `onProClicked`. The click handler `MainCamActivity$124` is moving to `onProClicked` and `toggleNightScene`. This file keeps its own vocabulary for what is probably the same logic, so a reader cannot tell the two runnables do the same thing. The pairing reads better with the new names: apply the ratio unless the flag is on, then call `setOnlyFlashOn` (or its sibling for the mode's flag). The old `startCountdown` is the worst case. It runs regardless of whether a countdown is in progress, which suggests it only sets or normalises state rather than starting anything. `setOnlyCountingDown` fits that reading better. The shared prep call that mode 4 and mode 5 make becomes `updateVideoSizeLabel`.

I am retargeting the call sites to the shared helpers rather than keeping thin wrappers with the old names that forward to the new ones. Wrappers would keep two names for one operation, and that duplication is what makes this code hard to follow. I also considered merging the near-identical branches, such as the two `applyRatio("1x1")` arms or the repeated tail in mode 3. I am leaving that alone so the change is a pure rename and easy to verify. I am updating the inline comment above mode 4 so it names `updateVideoSizeLabel` and `setOnlyCountingDown` instead of the old helpers.

The edge cases are mostly about keeping things the same. Each guard stays on its existing flag, and the follow-up call stays outside the guard so it runs whether or not the ratio was applied. The early `return` in the `fullscreenRatio` branch of mode 3 must still sit after the flag assignments. Mode 1 must keep calling `onProClicked` before its ratio step, after the alpha animations on `pro_mode`, `horizontalScrollViewLayout` and `hdrPanel`. Mode 5 must keep checking `isShutterEnabled` rather than `isCountingDown` and must keep setting `isPhotoMode` true and `isVideoMode` false.

Beyond this file, `MainCamActivity` has to expose every static helper under the new name with the same activity-first signature. I still need to check that their bodies match what the old helpers did. That matters most for `updateVideoSizeLabel` against `prepareShutter`, and for `setOnlyShutterEnabled` against `startRecordingLayout`. Any remaining references to the old names elsewhere in the project need a look before the old helpers can go.

A test should drive each indicator mode with its guard flag both set and clear. It should assert whether the expected ratio string is applied: "4x3", "1x1" or "fs" depending on `fullscreenRatio`. It should assert that the flag-specific helper runs in both cases and that `isVideoMode` and `isPhotoMode` end up with the values each mode assigns. For mode 2 it should cover both results of `glController.applyRatio("1x1")` and check `useCameraForSquare`.